The Admob rewarded ad still calls EventTracker and the event reporter through unclear names: release() to get an activity and o(null) to clear a listener. These names mislead readers and no longer match the renamed APIs that sibling ad classes use. Align it.

In AdmobRewarded, the load path checks whether the application is an Activity. Because an Application never is, that branch always runs, and it passes EventTracker.getTracker().release() to BaseAd.setTapjoyActivity. The name release() suggests teardown, yet the result is used as the current activity. releaseResources calls this.eventReporter.o(null), an unclear name for detaching the reporter's listener. The tracker and reporter APIs are being renamed to getActivity() and setListener(), and AdmobInterstitial, AdmobNative and FullscreenAd move to the same names. So this class has to follow, or it probably stops compiling once the old names are gone.

The behaviour should stay the same: getActivity() supplies the same value to setTapjoyActivity, and setListener(null) still detaches the listener before rewardedAd is dropped. I keep the Object cast and the always-true check as they are. Other callers of release() or o() elsewhere still need a look. A test should pin down that loading sets the tracker's activity and that releaseResources clears the listener.